The invoice generation code is full of redundant numeric casts on literal arguments, things like casting zero to double before passing it to a quantity setter. They add noise, trigger static-analysis warnings and make the quantity-reduction loops harder to read. The literals should be written plainly wherever the compiler already widens them. Behaviour and computed invoice quantities must stay exactly the same.

In the quantity-removal loops of InvoiceGeneratorBasic, when the remaining qtyToRemove exceeds what a costReportInfo or an ilA line holds, the code subtracts that amount and then zeroes the line with setQuantity((double)0) or setBilledQty((double)0). The explicit cast is unnecessary. The int literal 0 widens to double implicitly through a method invocation conversion, so passing 0 gives the same value. That holds as long as these setters take a double parameter, or a type that 0 widens to, and are not overloaded in a way where the int argument would pick a different method. I should check the setter signatures in costReportInfo's and ilA's classes before dropping the casts. The same pattern appears at each zeroing site in the loops.

The same cleanup applies elsewhere in the related generators and the billing manager: a (long)-1 passed as an ID argument, a final long assigned from (long)-1, a (double)0 argument to insertOrUpdateCostCenterInvoice, and a discount reset. Each is a plain literal widening to the declared type. The risk is overload resolution at method calls such as getProductListPerCustomer, so I need to check those signatures too. No new test is needed beyond the existing invoice generation tests. They should still show zeroed quantities and billed quantities after partial removal, and identical totals.